An AccommodationItem passed between screens as a Parcelable loses its price type, because that field is never written to or read from the parcel. Parceling an item whose geoLocation is unset also crashes. Items should keep their price type across a round trip, and items without a location should parcel cleanly and come back with no location instead of crashing.

Right now writeToParcel writes Price and then moves straight on to Telephone, so PriceType never travels and is lost on the receiving side. It also calls geoLocation.toString() with no check, and a comment warns that geoLocation has to be set first. Any item without coordinates throws a NullPointerException as soon as it is parceled. I'll write PriceType as a string right after Price, and read it back in the same place in the Parcel constructor so the two orders stay aligned. Another AccommodationItem class elsewhere in the project gets the same PriceType addition, and both need to stay consistent.

For geoLocation, writeString accepts null, so I'll write null when it is unset. On read, I'll pass the value to GeoPoint.getFromString only when it isn't null, because feeding null to that method probably fails. I'm not replacing a missing location with a default GeoPoint, since the receiver should be able to tell that no location was set. A test should round-trip an item through a Parcel and check that PriceType survives, that a null geoLocation comes back as null, and that the fields written after it, such as Provider, are still read correctly.